When the device's location can't be obtained, the splash screen never moves on and the user stays stuck on it. This happens if location permission is denied, if the location settings dialog can't be shown or the settings can't be changed, or if the Google API client fails to connect. The app should continue to login (or home for a stored user) without a location in all of these cases.

Today SplashScreenActivity only moves forward through callHandler() once a location arrives. Every other path ends quietly. The SendIntentException from startResolutionForResult is swallowed. SETTINGS_CHANGE_UNAVAILABLE just breaks out of the switch. onConnectionFailed is empty. When the permission isn't granted and the rationale branch is taken, nothing follows. In onRequestPermissionsResult, a denied result falls through without a branch. Each of these leaves the splash screen waiting with nothing left to wake it.

The simplest fix is to call callHandler() at each dead end. I don't want a global timeout, because it would race the real location path and could navigate twice. The edge case is a double call, but each branch I touch is terminal, so only one path fires.

Tests should cover a denied permission result, the rationale case, onConnectionFailed, and unchangeable settings. In each one, after idling the main looper for about a second, the splash should have started LoginActivity.